When I tap a character in the pinyin grid, it opens and the grid shows it as saved. But nothing is actually stored, so the saved state is lost once the query runs again. Tapping should really save the character. The pinyin label of the shown item should also be tied to that item, so later handling knows which record it belongs to.

In the grid click handler I take the WordRecord at the tapped position and open its headword with history. Then I set item.frequency to 1 and call notifyItemChanged, so the cell redraws as saved without running the query again. Nothing is persisted, though. The "saved" look is only local, and the next query probably shows the character as unsaved again. The fix is to call HanziDatabase.addHanzi(item.headword) before marking the record. I keep the local frequency update because it still saves a full reload. I'll reword the comment to match. I should check that addHanzi is cheap and safe to call on the UI thread and handles a character that is already saved.

Separately, where the detail container is filled, pinyinView gets its text from the item and its color from soundColor but keeps no reference to the item. I'll set the item as the view's tag so a listener on that view can get the record. A test should check that tapping a grid cell stores the headword and that the cell redraws as saved.